The stock-option relogin task still reads session stock info, saves the relogin account and sends its trade request through older APIs that the surrounding trade pages have stopped using. It should use the same config, preference and request paths as those pages, so the relogin state stays consistent.

Right now `ReloginTask.run` takes `HgtStockInfo` from `AppContext.getUserSession().getHgtStockInfo()` and marks it with `setActive(true)`. It saves the option account through `PreferenceUtils.saveString` and sends through `MiddlewareProxy.sendRequest`. The companion `WeituoReloginTask` and `LogoutClickListener` are moving to `MiddlewareProxy.getUserConfig()`, `SpUtil` and `MiddlewareProxy.sendRequestInfo`, and `WeituoFirstPage` is swapping its imports to match. If this task stays behind, it writes a flag and preference through a path the other code may no longer read. So I switch all three calls in the same way. I also set `setOptionTrading(true)`, the same marker `WeituoRelogin­Task` now sets, instead of `setActive`.

The null check on the stock info stays. The preference file name and key stay too, `_sp_save_stock_option_relogin_account` and `stock_option_relogin_account`, so stored accounts keep being found. The choice between 3601 and 3616 is left alone. A test should cover four things: a null config does not throw; the option-trading flag gets set; the account is saved under the same file and key only when `getStockOptionAccount` is non-null; and the request goes out through `sendRequestInfo`.